The flavour search, areas list and leaf ranking have no on-screen way in. Tests only reach them by pushing routes into the navigation controller. The Ranking tab should offer a menu leading to each of them, and the tests should get there by tapping, as a user would.

Right now FlavorSearchTest opens the screen with root.navController().navigate("FlavorSearch"). That pulls the root's NavHostController out by reflection, so it proves nothing about whether a user can reach the screen. The same goes for Areas and LeafRanking. The ranking tab's showBrand draws only rankingScreen, and the navigation action kinds for those three routes are probably built nowhere else. My plan is to give the tab a "Menu" node with one button each for leaf ranking, areas and flavour search, each wired to a RouterNavigationActions. Then the tests can tap their way there instead of navigating directly.

In the test, I'll swap the navigate call for a shared openRanking("Flavor search") helper. It taps the fifth bottom-bar item and then the named menu button. The bottom bar has icons without labels, so the helper has to pick the item by index. I'll keep navController for routes that no tap reaches in a short test. The rest of the test stays as it is: wait for a Slider, expect six sliders, type 0.5 and 0.9. The test has to pin down that the tap-driven path really lands on the flavour screen. The leaf-ranking test needs more care, because it must wait until the menu is gone so it doesn't read the ranking rows that are still on screen.